On the group-buy order confirm screen, a user who joins without an address and then adds one sees the freight tip, but the total and the submit button stay stuck. Today they have to leave and join again to get a priced order they can submit. Adding an address should price the order and enable submit right there on the same screen.

The carriage callback, PTCarriageCallback, shows the carriage tip and then skips the total and submission when confirmData is null or when confirmData.address_info is null. Confirm data is fetched before any address exists. The address the user picks later probably lives on the presenter, not in confirmData. So once the freight arrives the guard still sees no address, and the total is never computed. The test writes this workaround in as the expected flow: finish the confirm screen, tap the bottom-right button on the status screen again, and open a second PTOrderConfirmActivity. I will have the guard check owner.address, the address the presenter holds, in place of the stale field inside confirmData. I prefer that to refetching confirm data after an address is added. The confirmData null check stays.

I still need to look at whether the presenter sets `address` when confirm data already carries an address. If it does not, users who already have an address would lose their total. The test should stay on the original confirm screen. After the address is added it waits for the commit view to become clickable, checks that the total reads ¥25.90, and clicks commit. It then expects the WeChat-not-installed toast and no network failure.